Generated serializable classes like ExamSubmitRequest each report a missing required field through a different helper. When required fields are absent they should all fail the same way, through the serialization library's own missing-field exception, so callers see one consistent error type.

The synthetic constructor of ExamSubmitRequest checks the seen mask against the required mask 3, meaning bits 0 and 1. If 3 != (seen & 3), it calls MissingFieldChecks.throwMissing with the mask, 3 and the serializer descriptor, then throws null so the field assignments are never reached. The sibling classes do the same with differently named helpers, such as FieldChecks.throwMissingFields, MissingFieldErrors.throwMissingFields and MissingFieldFailures.throwMissingFieldException. What each helper actually throws probably needs a look. I'll route all of them to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, because that is the library's own entry point and it takes the same three arguments.

The fix is an import swap and a changed call. The mask test and the trailing throw null stay as they are. Other classes probably need the same edit. With this call moved, the MissingFieldChecks import goes, and any usages left elsewhere still need checking. A test should decode input that lacks one or both required fields, for example seen = 2. It should assert that the library's missing-field exception is thrown and that it names the absent field.